Switching the sidebar everywhere on or off in the settings only stores the preference and pokes the launcher service with a bare start. The service then has to infer what to do, so the handle may not appear or disappear reliably. The switch should say explicitly whether to show or remove the handle.

Right now setToucherServiceEnabled writes drag_handle_enable to the default shared preferences. It then starts LauncherService with an intent that carries only the class name, as a string. The service gets no hint of what changed, so it has to work out from the preference whether to show or remove the floating handle. The comment assumes it reacts to that key, and I'm not confident that path is dependable.

I'd rather send an explicit command. I'll keep the preference write, since other code probably reads it. The intent gets the sidebar action string and targets LauncherService.class directly, which also binds it to our own package. It carries 300 to start the sidebar or 301 to stop it, passed through setFlags. I still need to check that the service's onStartCommand reads that action and those two values, and handles a missing action the old way.

A test should pin down two things. Enabling starts LauncherService with the action and 300. Disabling sends 301, and the handle then really appears or goes away.